Call sites of the toast helper use one-letter method names (`r` for most messages, `s` in one search prompt). Nobody reading HomeFrag's queue-error or "cannot end" messages can tell which toast style or duration is meant. Calls across the app should read clearly. Nothing the user sees should change.

Today HomeFrag shows its error toasts through `ToastUtils.r`: the `resource.message` in the two error branches and the "还有正在排队的号码" warning before ending the queue. Other fragments, dialogs and popups do the same, and ProductListFrag uses `ToastUtils.s` for its empty-search prompt. What `r` and `s` mean is unclear from the names. From how they are used, `r` is probably the long-duration toast and `s` the short one. That guess is the naming problem in a nutshell.

I want to rename them in place to `showLong` and `showShort` and update every caller, rather than keep the old names as aliases, so only one name exists per behaviour. ToastUtils itself needs those methods, and I still need to check that each keeps the exact duration and handling of the old one. That includes possibly null `resource.message` values. The many other callers in other files have to move at the same time or the build breaks. A test only needs to confirm the project compiles and that each toast keeps its text and duration.